The inner match view in the home feed no longer builds. Other parts of the project have moved on: the match UI model was renamed, the presenter and contract now use the new name, the repository component is reached through a provider object, intent helpers became top-level functions, and the inner match layout's view ids changed. The view still points at the old names. It should compile against the current APIs and behave exactly as before: the same loading, content and error visibility, the match rendered from args, and YouTube highlights opened only when a highlights id is present.

The view inflates InnerMatchViewBinding, skips injection in edit mode, and otherwise builds its Dagger component with the repository component and an InnerMatchFactory before injecting itself. When showMatch gets a model, it drops the result if args is null, hides the progress bar, shows the content views and binds a MatchItemViewModel built from the model, args.videoAvailable and args.videoHighlightsId. showContent and hideContent switch nine child views between VISIBLE and GONE. openVideoHighlights launches YouTube only when args has a highlights id. None of that behaviour needs to change. The problem is that every outside reference is stale.

The contract's InnerMatchContractView.showMatch and the coordinator callback now take InnerMatchUIM, and MatchItemViewModel's constructor does too. So the override has to use InnerMatchUIM, or it no longer overrides anything. The repository component is now reached through RepositoryComponentProvider.getRepositoryComponent, which the partner message view already uses. The YouTube helper is now a top-level openYoutube in the intents package, not a member of IntentLauncher. I am changing the imports and call sites to match and leaving the logic alone. A compatibility alias or wrapper for the old names would be possible, but the neighbouring views already use the new forms directly, and keeping both spellings would only invite drift.

On the binding, I am assigning the item through setItem(...) rather than the property syntax. This matches how the partner message view and the feed view holders now set their variables. It is a style choice and should not change behaviour, and executePendingBindings still runs right after it. The layout's ids have changed, so the nine views in showContent and hideContent become infoText, matchStateView, badgeView, statusText, timeText, avatarView, subtitleText, titleText and scoreText. The one-to-one pairing with the old ids is not obvious from the names. What matters is that the same nine views in the layout are still all toggled together and none is missed. progressBar keeps its name. I still need to check the layout XML and confirm it has exactly these ids and no extra content view that should also hide.

Component construction is the part I trust least. The component interface has been renamed InnerMatchComponent2, yet I am calling InnerMatchComponent.builder() where DaggerInnerMatchComponent used to be. Whatever sits behind that name has to expose a builder with appDependencies and viewModule and return something with inject(InnerMatchView). I need to confirm that entry point exists and matches the component declaration before relying on it. Otherwise the view does not compile, whatever the edit-mode guard does.

Edge cases stay as they are. A match that arrives while args is null is still dropped. The guard that a result must match the current args still runs before anything becomes visible. A null highlights id still launches nothing. The factory's cast still throws ClassCastException if the context is not a LifecycleOwner, and that is outside this file's concern.

For tests, I want a check that showMatch with null args leaves the view unchanged. With valid args, progressBar should be GONE, all nine content views VISIBLE, and the bound item should carry the video flag and id from args rather than from the model. hideContent should set all nine to GONE. openVideoHighlights should call openYoutube only when videoHighlightsId is non-null. A layout inflation test outside edit mode would also catch any id mismatch in the binding.